The hand-written Moshi adapter for SkipMergeResponse does not build cleanly: its delegate adapters for next_action, session, account_merging and user_info have no stated element type, so the compiler cannot infer one. It should compile again and keep parsing these responses exactly as before.

SkipMergeResponseJsonAdapter builds four delegate adapters by calling moshi.adapter with a Class, an empty annotation set and a field name. That overload is generic in its result type, and a Class passed as a plain Type does not tell Kotlin what the type argument is. Each field therefore has no definite JsonAdapter type, and the build probably fails with a "cannot infer type" error, perhaps after a Moshi or Kotlin upgrade. The fix is to give each call an explicit type argument: AuthorizationActionEnumAPIModel, SessionAPIModel, UserInfoResponseAPIModel, and AccountMergingAPIModel? for the nullable account_merging field. I prefer this to casting the results or annotating the property types, because it keeps the calls short and puts the type next to the class it belongs to.

The nullable account_merging field needs particular care. Its type argument stays nullable so that the adapter's type matches the nullable field; generics are erased, so the type argument does not decide whether a JSON null is accepted. Sibling adapters elsewhere probably have the same problem and still need checking. A test should parse a full response and also one where account_merging is null, and confirm that all four fields come back intact.